In GameScreen, the array that holds the four Enemy objects is called `projectiles`, and the array that holds the three Coin objects is called `obstacles`. Neither name matches what the arrays hold. The player's own shots are kept separately in `missiles`, so "projectiles" is especially confusing. Anyone reading the game loop or the round tests has to keep the mismatch in their head. The fields should be named after what they contain. The round tests reach these fields by name through reflection, so they must keep working and still describe the same behaviour.

Right now GameScreen declares `Enemy[] projectiles = new Enemy[4]` and `Coin[] obstacles = new Coin[3]`. Every lifecycle loop refers to these names: construction, `setSize`, `loadSprites`/`init`, `reset` and `draw`. The comment above the coin array even calls them obstacles. The actual types are Enemy and Coin, and the real projectiles in the game are the `Bullet[] missiles`. The names are simply misleading, and renaming the fields to `enemies` and `coins` fixes that with no change in behaviour. In the size loop the local `Coin o` should become `c` so it matches the new name.

I also considered leaving the fields as they are and only fixing the comments. That would keep the mismatch wherever the arrays are used, including in the tests, so a real rename is better. The fields are private, so Java code outside the class can't reference them directly. I should still search the project for any other reflective or string lookups by name, because a compiler won't catch those.

That search matters most for RoundTest. Its `objects(name)` helper looks fields up by string, and it uses "projectiles" and "obstacles" in `clearField`, in the menu-to-round test, in the bullet-hits-enemy test, in the touch/damage/heal test, in the banner-bounce test and in the game-over test. If I rename the fields and miss one of these strings, the test fails at runtime instead of at compile time. So every string literal has to change to "enemies" and "coins", keeping the same indices: coin 0, enemies 0 through 3. `clearField` iterates over "enemies", "coins" and "pickups", and its doc comment already says "enemy, coin and pickup", so after the rename the comment and the code agree.

No new test is needed. The existing tests already pin down the behaviour: coins scroll and give a point, an enemy hit by a bullet gives 5 points, an enemy touching the player causes damage, enemies bounce between the banner bands, and enough damage ends the round. If all of them pass with the renamed lookups, that shows every field was renamed and that the reflection still reaches the same objects.